The welfare page's sign-in module is represented by several different `SignInfoWrapper` classes, each living in its own package. Various screens import different ones, and they don't all expose the same shape. The goal is a single shared wrapper holding the server's sign info plus what the page adds to it: reward key, tip, last check-in rewards, and the watch-video action. Every screen, including the sign-in card holder, should compile against that one type. Button text, icons, subtitle visibility and enabled state must render exactly as they do today.

Today `WelfareSignHolder` reads everything through accessor calls on the wrapper. It calls `signInfo()` to get the server's sign info and `rewardKey()` to get the reward key. From those it decides several things. It shows the leading reward icon only for `btnType` 0 with a non-empty reward key on the user's own panel. For `btnType` 3 it swaps in the ad icon and promotes `btnSubTitle` to the title. On the own panel with `btnType` 0 and a reward key, it replaces the title with the "get rewards" string. It also sets the title, the subtitle with an optional re-sign icon, and the subtitle visibility. `isButtonEnabled` uses the same two values.

The problem is that there is no single wrapper type. Other screens import `SignInfoWrapper` from at least three different packages (`sign`, `model` and `signinfo`), so the data passed between the view model, adapter, tree node, pop-up and this holder does not line up. I am consolidating on one Java class in a shared package. It has a final `signInfo` field set in the constructor and public mutable fields for `rewardKey`, `tip`, `checkInRewardList` and `watchVideoTaskAction`. Kotlin sees those public Java fields as properties, not methods, so every `signInfo()` and `rewardKey()` call in the holder has to become plain property access.

I considered adding Java getters named `signInfo()` and `rewardKey()` so the holder could stay untouched. That would leave a field and a same-named method side by side, which invites confusion. The other screens are already being pointed at the new class, so matching its field-style shape everywhere is cleaner. A conventional `getSignInfo()` getter would also surface as the same property name in Kotlin. So property access is the form that keeps working whichever way the class evolves. The edit is mechanical: seventeen call sites in `bind` and `isButtonEnabled`, with no logic touched. Whatever import or package reference the holder uses for the wrapper still needs a look so it resolves to the shared class.

Nullability deserves care, because the fields come from Java and arrive as platform types. `rewardKey` is nullable in practice. `isNullOrEmpty()` and `TextUtils.isEmpty` both accept null, so an unset reward key still reads as "no reward" and keeps the button disabled for `btnType` 0. `btnInfo` is still reached with `?.`, so a missing button block skips the button setup as before. `signInfo` is assigned once in the constructor and then dereferenced directly. I am not adding null handling there, since none existed before and it would change behaviour.

The existing subtleties stay as they are. An empty subtitle leaves `subTitleTv`'s old text in place but hides the view. `btnType` 3 overrides the icon chosen for `btnType` 0. The reward-title override only applies on the own panel. None of this depends on how the values are fetched.

A test should pin down the `isButtonEnabled` truth table. Another panel with `btnType` 0 gives false. The own panel with `btnType` 0 and a null or empty `rewardKey` gives false. The own panel with `btnType` 0 and a reward key gives true, and other button types give true. For `bind`, I would check four cases. With `btnType` 3, the subtitle becomes the single-line title. With a reward key on the own panel, the reward button string appears. A null subtitle hides `subTitleTv`. With `hasReSign` set, the icon is appended after the subtitle.